Several names in the delivery-address picker screen and the cart no longer match what they are. The picker's save button is still called as if it set a garage location, although it binds R.id.btnAddDeliveryLocation and saves a delivery address. Elsewhere, callbacks use throwaway names like s, i, i1 and result1, the cart's total-price view carries a stray extra letter, and a transaction parameter is misspelled. Anyone reading or changing this code has to work out what each name means. I want these renamed to describe their purpose, with no change in behaviour.

In the picker activity the Button bound to R.id.btnAddDeliveryLocation is held in a field named btnSetGarageLocation. That name suggests some other purpose. The button actually saves a delivery address: the validation routine disables it with "ENTER REQUIRED FIELDS!" and re-enables it with "SAVE DELIVERY ADDRESS". Its click listener returns the launching intent as the result. The camera-idle lambda stores the reverse-geocoded string in a variable called s. None of this is wrong at runtime, but the names mislead.

I'll rename the field to btnAddDeliveryLocation so it matches its view id. I'll also rename s to address. The field needs a consistent rename everywhere it's used: the declaration, the setOnClickListener call, and both branches of the validation method. I could add a comment explaining the old name instead, but that only keeps the confusion around. Changing the layout id is also possible, but that touches XML and gains nothing, since the id already says the right thing.

The binding class must change together with the activity. PlacePicker_ViewBinding assigns target.btnSetGarageLocation in the constructor and nulls it in unbind, and its diagnostic string names the field. Both assignments and the string have to follow the new name, or the build breaks. The cart needs the same kind of consistency. txtxTotalPrice is a public field that CartAdapter writes in two places, so CartActivity and the adapter move to txtTotalPrice together.

The smaller renames only touch locals and parameters, so nothing outside each method is affected:
- onPaymentSuccess(s) and onPaymentError(i, s) get descriptive names.
- result1 in the location-settings callback gets a clearer name.
- placeOrder's trasaction becomes transaction.
- The adapter's i becomes viewType and position, and the dialog lambdas' i1 and i12 become which.

I should still search for any other references to the old field names, such as other activities or tests.

There's no logic to test beyond the build succeeding and the bindings resolving. A useful check is that the picker still enables the button and shows "SAVE DELIVERY ADDRESS" only when landmark, house number and "save as" are all filled in. It should still disable the button with the required-fields text when any of them is empty. The cart total should still display after binding and after removing an item.